On the account registration screen, the primary phone number field can end up with more than one formatting watcher when its setup runs again, for example after the view is recreated. The number should then be formatted once, and typing should behave the same as on first entry.

Right now the setup for mPrimaryNo creates a local PhoneNumberTextWatcher and calls addTextChangedListener with it every time the method runs. Because the reference is local, nothing can ever remove an earlier watcher. If this code runs more than once against the same EditText, the listeners stack up, and each keystroke triggers several reformatting passes. Those passes probably fight each other, or at least do redundant work. Validation and the request both pass the text through unFormatterPhoneNumber, so the bigger risk is in the displayed text and cursor behaviour.

I'll keep the watcher in a field, primaryTextWatcher. Before installing a fresh watcher, I remove the old one from mPrimaryNo if it exists. Reusing the old watcher instead isn't an option, because it holds the EditText it was built with, and that could be a stale view. On the first run the field is null, so that case needs a null check. A test should run the setup twice on one field, type digits, and check that the text is formatted exactly as it is after a single setup.